Our list adapters pass hard-coded integers such as 87, 124 or 192 as the data binding variable id. These numbers can shift whenever the set of binding variables changes, which silently binds the wrong variable or none at all. Adapters should refer to their binding variables by name.

PrivateGuestDetailAdapater builds its BaseBindAdapter with the public_guest_detail_follow_item layout and the literal 87 as the variable id. That number is whatever the generated BR class assigned to the layout's followItem variable at some point. BR ids are assigned by the generator and can move when a variable is added or renamed anywhere in the module, so a magic number drifts out of sync without any compile error. I'll pass BR.followItem and import com.ralrolix.xianghui.BR. The compiler then resolves the id, and a rename fails the build instead of producing blank rows at runtime.

The same pattern exists across the adapter package: 124 becomes BR.item, 192 becomes BR.recommendItem, and so on. Every adapter should switch together. Comments that explain what a number means become stale and should go. I need to check that each layout actually declares the variable name I reference. A useful test binds one item per adapter and checks that the layout's variable receives that item.